The account tab is built as a bare vertical column: a plain text line for the state, a Settings button, and the slot for the general page. It has no bar at the top, and nothing marks it as the Profile screen. Other screens such as the test, course and chat screens are moving to a shared look with a titled bar. The account tab should match them. It needs a "Profile" bar, and the state should appear in a proper profile header. The Settings button and the general page below must keep working as they do now, including refreshes through refreshReference.

Today onCreateView builds a LinearLayout by hand. It adds a TextView as binding.stateText, then a Settings button, then a FrameLayout with a generated id, and GeneralFragment is committed into that FrameLayout. The tab looks nothing like the other screens, which now get their bar through Bars helpers. I'll build the page from Bars.panel(context, "Profile") and wrap it in a FramePanelBinding, using Bars.slot(bar) as the frame for the general page. The panel's root becomes the page, and I keep the panel as a public field so other code can reach the bar.

For the state I inflate the profile_header layout through ProfileHeaderBinding, add it at index 1, and point binding.stateText at header.titleText. That way, whatever refreshes the state text still writes to binding.stateText and needs no change. The settings button goes in at index 2. Those indexes assume the panel's root holds exactly the bar at 0 and the slot after it. That is probably how the helper lays it out, but I need to confirm it, or the header could land below the general page.

The general page's slot must carry a real id, because replace(general.getId(), ...) with commitNow depends on it. I'll check that Bars.slot gives it one. refreshReference is still set before the commit, so GeneralFragment can reach this fragment as before. A test should check the view order: bar, header, Settings, then the general page. It should also check that stateText is the header's title and that GeneralFragment attaches into panel.frameLayout.